The test applet has no way to check what the card does when a task is registered to run right away and that run fails. We need an applet command that registers the applet as a task to run at once, and a task whose first run throws. That way a test can confirm that a failing task does not break task handling and that its later runs still happen.

Today the applet's run() stores the current context and application id in ran and increments runs. Command 0x30 registers the task, 0x32 unregisters it, and 0x33 answers with runs and the two recorded bytes. No command registers the task with the run-at-once flag, and run() never fails, so nothing exercises the path where the registry starts a task immediately and that task throws. I am adding a command next to 0x33 that calls TaskRegistry.getTaskRegistry().register(this, true). I am also making run() throw an IllegalStateException when runs reaches 1.

I throw only on the first run, and only after ran and runs are updated. That way a test can still read, through 0x33, that the failing run happened and in which context, and then check that later runs still come through. Throwing on every run would hide whether the task is ever run again. This also changes any first run reached through 0x30, so existing task tests probably need a look if they expect the first run to finish cleanly. The class comment has to describe the new command and the failing first run. A test should register the task this way, then check that the APDU does not answer with an error and that 0x33 reports the run. It should also check that a later run still increments runs.